Several lookup functions on the media metadata DAO wrapper have names that say nothing about what they return: one is named after a "long filter", another after a "type id", and their boolean argument is just `bool`. Anyone calling them, like the collection sort screen, must open the queries to learn that one looks up media by cluster and the other by tag, or what the flag means. I want these functions, and the id-to-value mapper and the id-and-type lookup, renamed so each name matches what it does. Every caller should be updated, and behaviour must stay exactly the same.

Today `findMediaByLongFilter` and `findMediaByTypeId` both run `MediaByLongQuery` through `performSuspending` and map rows with `toMediaEntry`. They differ only in the last argument, 0 or 1. Nearby code shows what those values mean. The ordinal-0 variant sits beside `findMediaByClusters`, and the ordinal-1 variant sits beside `findMediaByTags`, whose SQL joins `tag_crossref` and filters on `tagId`. So the first finds media in a cluster and the second finds media carrying a tag. The names hide this, and the boolean is just `bool`. `findMediaByLongAndType` takes a `mediaId`, so "Long" means the id. `mapIdsToValues` wraps `IdValueQuery(1, dao)`, and I take that value to be a type, though I should check the query.

I'm renaming them to `findMediaInCluster(clusterId, isDuplicate)`, `findMediaInTag(tagId, isDuplicate)`, `findMediaByIdAndType` and `mapIdsToTypes`. I chose `isDuplicate` for the flag based on what I understand `MediaByLongQuery` to filter on. I should confirm that against the query before settling on it, because a wrong name is worse than a vague one. The nullable type stays, so null still means whatever the query makes of it. I considered collapsing the two finders into one function that takes the kind, since the view model already branches on `selected.type.ordinal`. I decided against it. That would push the 0/1 discriminator into the public API and turn a pure rename into a change in behaviour.

The bodies stay as they are. The same query class gets the same ordinal, the same flags go to `performSuspending`, and the same mapping runs. The comment about `associateBy` keeping the later value on duplicate ids stays true for `mapIdsToTypes`. In `CollectionSortViewModel`, the `when` keeps mapping ordinal 0 to the cluster lookup and 1 to the tag lookup, with the `else` branch still throwing. Other callers of `findMediaByLongAndType` and `mapIdsToValues` probably exist, and I still need to search the project for them. Kotlin callers fail to compile until they are updated, but anything that reaches these methods by name through reflection would not fail that way.

A test should pin the wiring that the rename could silently swap. It should check that `findMediaInCluster` returns media for a cluster id and `findMediaInTag` returns media for a tag id. It should also check that passing null versus true or false for `isDuplicate` gives the same results as before. A case with colliding ids in `mapIdsToTypes` would lock in the later-wins behaviour.